When a user reaches the ShenSi AI authorisation (bind) screen while logged out, with no user ID, the account line should still read "神思AI" followed by the masked phone number. That way the user can see which account is being authorised instead of a blank or stale name.

The only change I'm making is a new regression test in Devices2Test. The existing tests drive the ShenSi phone-login dialog and check that the captcha field appears. Nothing yet covers what ShenSiBindActivity shows when the app is logged out. In that state AppConfig.IS_LOGIN is false and AppConfig.USER_ID is empty. The username label could then end up empty or depend on login state that isn't there. What I want pinned down is that tv_ssbind_username still shows "神思AI 13800*****". That means the masked phone has to come from the intent or ShenSi response and not from the logged-in user.

I'll follow the pattern already in the file. The test calls AppTest.startProcess(), then clears the two AppConfig fields. It builds the activity with the shenSi(...) intent helper and an opaque token, and calls AppTest.settle(500) so any async load has time to finish. Then it asserts the exact label text. I reset AppConfig explicitly because its fields are static and other tests probably leave them set.